Every job test class repeats the same pair of setup and teardown methods that start the fake backend through Jobs.server() and stop it with Backend.stop(). This boilerplate is easy to get wrong or forget. I want each test to get a running backend for its duration with a single declaration instead.

Right now ViolationsJobTest, like WebJobTest, VehiclesJobTest, BillsJobTest and the other job tests, has an @Before method that calls Jobs.server() and an @After method that calls Backend.stop(). The method names vary between server/stop and setUp/tearDown, but the lifecycle is identical everywhere. Most classes also import Backend only for that teardown. A JUnit rule is the natural fit. I'll put a Jobs.Server rule next to Jobs.server() that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field, and the After/Before imports go away. The Backend import can go too unless the class still uses it. WebJobTest appears to keep it. Base-class inheritance would clash with the Robolectric runner setup less cleanly than a rule does. The rule should stop the backend in a finally block so a failing test still tears it down. Jobs.server() throws a checked exception, so the rule has to propagate it. Running the existing job tests should confirm the behaviour is unchanged.